In PrivacyMediator.createPrivacyLib, the local variables used to build a privacy library by reflection have cryptic or misleading names. One of them is called privacyLib but actually holds a constructor. This makes the method harder to read and maintain. Rename them clearly without changing behavior.

createPrivacyLib takes a BasePrivacy subclass and an Activity. It builds a one-element parameter type array holding Activity.class and looks up the declared constructor with it. It then calls newInstance with the activity and assigns the result to a PrivacyLibrary, logging success or catching any Exception and logging it via MRGSLog.error. The problem is naming. The type array is called pTypes, which is terse. The Constructor is called privacyLib, which reads like the resulting library and sits right beside the real lib variable. A reader can easily mix the two up.

I'll rename pTypes to parameterTypes and privacyLib to constructor. Both are purely local, so no callers, signatures or other files need to change. I'm leaving the raw Class[] type and the broad catch alone, to keep this a pure rename. The reflective lookup, the instantiation, the logging and the null return on failure all stay identical. A test would only need to confirm that a library is still created for a valid class and that null is returned when the constructor lookup fails.